Every paging source builds its GraphQL query from its own long inline string, and the search episode query is one of them. That makes queries hard to read, review and keep consistent across the app. The query text should live in one shared place, and paging behaviour should stay the same.

Right now SearchEpisodePagingSource passes a long escaped string straight into String.format with Locale.US, page size 20 and the page number. It has %d placeholders for first and page, and a \$keyword variable for the search term. The sibling search and listing sources do the same with their own literals, and the history source passes its literal to a GraphQLRequest with variables instead. So query text is spread across many classes, and editing one means reading through \n and \$ escapes. I'll move each query into a shared Query object in com.taltaria.config, refer to Query.SEARCH_EPISODE here, and add the import. I'll keep the String.format call and its arguments as they are, so the call site barely changes.

The main risk is the constant itself. It still needs exactly two %d placeholders in the order first then page, and it must keep $keyword as a literal GraphQL variable. If the constant is a raw string, that means writing ${'$'}keyword or a plain "$" so Kotlin doesn't read it as a template. A test should format Query.SEARCH_EPISODE with 20 and 1 and check that the result contains "first: 20", "page: 1" and "$keyword". The other paging sources need the same swap to their own constants.